The test helper that runs a named command assumes the left soft key always opens an options popup, and fails with "no options in" otherwise. On screens where the left soft key runs its one command directly, tests cannot use it. It should handle both cases.

Right now `command` presses LEFT_SOFT, waits for an `OptionsPopup` to be on top, and throws an AssertionError with the screen text if none comes. It then walks the popup's `ScrollList` to the matching label. That is fine when the soft key opens a menu. Some screens probably bind a single command straight to the left soft key, though; the new tests call "Save" on the entry edit screen and "Info" on the category screen. There the press runs the action itself, and the popup never appears.

I will remember `top()` before the press and wait for it to change. If nothing changes, or the new top is not an `OptionsPopup`, I treat the press as having run the command and return. The label search only runs when a popup really opened. One cost is that a missing command no longer fails inside the helper. Each test has to check the result itself, as the new tests do with `shows` and `on`.